In the device progress dialog, the confirmation checks before stopping compare the answer from the confirm dialog against a bare 0. Readers have to know that 0 means "Yes". The checks should state their intent plainly, and the behaviour must stay exactly the same.

There are three confirmation handlers in DeviceProgressDlg. Each asks the user with a YES_NO_OPTION confirm dialog and returns early when iConfirm is not 0. One has a comment explaining that 0 is the confirming answer. The others depend on the reader knowing that convention. I'll compare against JOptionPane.YES_OPTION, which is 0, so the early return still happens for No, for closing the window, and for any other value. Behaviour is unchanged.

I'm leaving the surrounding try blocks and the stop logic alone. Pulling the three checks into a shared helper would be a bigger change than this readability fix needs. The comment about 0 could be reworded to refer to the Yes answer, but that is optional. A test should pin down that Yes goes on to the stop attempt, and that No or a closed dialog (CLOSED_OPTION, -1) leaves the dialog open, in all three handlers.